On the notes page (the answers screen opened with notes set), the 提问 button still shows up, just disabled. It looks broken, and users can't tell why it does nothing. An empty notes list also says "暂无答疑", which is the wrong wording for notes. The notes page should have no 提问 button at all, and when it has no rows it should read "暂无笔记". The answers page should keep its working 提问 button and its "暂无答疑" empty hint. The screen's documentation should describe both cases.

Today `AnswersScreen` always emits the 提问 button through `o0.a4_2.g`. It passes `!notes` as the third argument, which is probably the enabled flag, so on the notes page the button is drawn but inert. The empty branch hard-codes `EmptyRecordHint("暂无答疑", ...)` whatever `notes` is. The problem comes down to these two spots. The rest of the screen (tabs, rows, loading, error with retry) already serves both pages.

The code suggests a cheaper fix: leave the call alone and keep relying on that argument. That only greys the button out, and the point is to not show it. So I'll emit the button only when `notes` is false, and then `true` can be passed directly. Because this is composed by hand, a conditional emission has to sit inside its own group. I'll follow the pattern already used for the message branch, `composer.Y(state.message != null ? 9 : 8)` … `composer.q(false)`, and wrap the call in `composer.Y(notes ? 40 : 41)` / `composer.q(false)`. That keeps the slot table consistent if `notes` ever changes for the same call site. I still need to check that keys 40 and 41 don't clash with other group keys in this function. The group has to close before `v.UiEmit.end(composer)`, since the button belongs to the header row that call closes. For the empty text, a ternary on `notes` picking "暂无笔记" or "暂无答疑" is enough.

The Javadoc needs to say that 提问 does not appear on the notes page and give the notes empty hint. A test should check three things: the notes screen shows no 提问 node, an empty notes list shows "暂无笔记", and the answers screen still shows an enabled 提问 that opens the 发起答疑 composer, with "暂无答疑" when it is empty.